The invoice details screen reads its view model through a field called viewModel11 and a getter called getViewModel11(). The trailing "11" carries no meaning, so every call site that loads details, cancels an invoice or subscribes to pay results is harder to read than it should be. The two private lazy getters also go through a throwaway local named param before calling getValue(). I'd like the naming and these accessors cleaned up so the activity reads plainly. Behaviour must stay exactly the same: same lazy creation, same factory, same observers and API calls.

The activity creates its InvoiceDetailsViewModel lazily. GenerateXKt.lazyThreadSafetyNone wraps a Function0 that builds a ViewModelProvider from the activity and getViewModelFactory(). That Lazy is stored in a field named viewModel11, and a private getter getViewModel11() unwraps it. The getter is used by loadDetails, by the cancel path that calls cancelInvoice, by the two observe calls for getAliPayResult() and getWeChatResult(), and by the static accessor access$getViewModel$p. getBinder() follows the same pattern over binder$delegate. Both getters copy the Lazy into a local called param and then return param.getValue().

Nothing is broken. The problem is naming. "11" tells a reader nothing, and the param local adds a line without adding meaning. I want the getter to read as what it returns, so getViewModel(). That frees the field to describe what it actually holds, so I'll call it viewModelLazy. That keeps the field and getter clearly distinct, and it leaves the existing comment about injection happening before the first read accurate. I'm not following binder$delegate's naming for the new field, because that "$delegate" form is unclear in a hand-edited field. I'll leave binder$delegate itself alone, since it may be referenced elsewhere and renaming it is outside this cleanup. For both getters I'll return the field's getValue() directly.

The rename has to reach every caller in the file: loadDetails, the cancel path, the two observer registrations, and access$getViewModel$p. That static accessor already says getViewModel in its name, so after the change its name and body finally match. I'll keep the accessor's own name unchanged, because the callback classes (InvoiceDetailsLoadCallback, InvoiceCancelResultCallback, the pay-result observers) probably reach the view model through it. getViewModel11 is private, so nothing outside this class can call it directly. Even so, I still need to search the project for any reflective or string reference before I'm sure.

The edge cases worth thinking about are evaluation timing and thread mode. Inlining the local changes neither: getValue() is still called on the same Lazy at the same moments. The ViewModelProvider is still created on first access, after injection has supplied the factory. The lazy wrapper keeps the same thread-safety mode. The two observers still bind to this activity's lifecycle. None of the API call chains, including the token lookup through ExtensionsKt.getSp(), change beyond the receiver's name.

A test should pin down that behaviour didn't move. Opening the screen with an invoice id triggers getInvoiceDetails on the view model's API. Cancelling dismisses any showing pay dialog and calls cancelInvoice. A posted AliPay or WeChat result reaches the observers while the activity is started. The view model instance returned on repeated access should also be the same object, which confirms the lazy wrapper still caches.